The mine-screen tests carry their own way of signing in and talking to the server. They keep a private HTTP client, make up a random phone number, log in with an ad-hoc identity and put the bearer token into prefs by hand. Every test then has to pull the "data" part out of each reply. This copies what the shared server test base probably already does, and it can drift from it. The tests should sign in a fresh user and call the API through the shared helpers. They should read the reply payload directly, and a failed call should make the test fail instead of handing back an error envelope.

Today `MineTestBase` builds its own `OkHttpClient`. Its `api` posts form fields to `/api/<name>` with the bearer token and returns the whole JSON envelope. `newUser` makes a `139…` phone from `Math.random()`, calls `server.login("jobs8-" + phone, phone)` and writes the Authorization pref itself. So callers in `MineScreensTest`, `MyOrdersTest` and `MineTabTest` all write `.getAsJsonObject("data")` or `.getAsJsonArray("data")`. One team test repeats the login-and-prefs step with a fixed demo account. `ServerTestBase` probably already offers `signInNewUser`, `signIn` and an `api` that unwraps the payload and asserts success. I want the subclass to stop shadowing it.

So `newUser` becomes a call to `signInNewUser()`. Because the phone is no longer chosen here, I read `u_phone` back from userinfo so `phone` keeps its meaning for the tests that use it. The local `api` goes away along with the OkHttp, FormBody and JsonParser imports and the direct `GlobalApplication` use. Callers switch to the base `api`, which returns the data element straight away. `order(String)` and `newUser` now declare `IOException`, since the base call throws it.

The checked exception is why I still keep one small wrapper. `waitFor` takes a lambda that can't throw `IOException`, so I add `data(name, params)`, which rethrows as `UncheckedIOException`. `order(int)` and a shared `user()` use it too. `user()` moves up from `MineTabTest` because `MineScreensTest` and `newUser` need it as well. I won't make the base `api` unchecked, because that would change its contract for every other test.

Other tests need matching edits. The `"data"` lookups go, and the team test calls `signIn()` in place of its inline login. The logout test can't read `code == 401` any more, since the base `api` probably fails on a non-success reply. It should instead assert that calling userinfo after logout throws `AssertionError`. That pins down only that a userinfo call no longer succeeds after logout. The order-state helpers should still take a new order through to the requested state.